The scratch-card image loader is broken. It refers to unclear, unreadable helper classes when it clears the Lottie cache, finds the network cache directory and starts the animation. It also imports a binding class from a package that no longer exists, so it does not compile against the module's generated `GameScratchFragmentMirorioBinding`. The loader should build again, clear Lottie's cached compositions, look in the right network cache folder, and play the loaded composition so the scratch animation actually shows.

Right now `ScratchImageLoader.invoke` logs, then calls a chain of opaque helpers. One clears a collection, one gets passed -0x1, and one yields the cache `File`. At the end it calls an unclear method `O0o0oo0()` on the `LottieAnimationView`. None of it reads as Lottie's public API, and the `MirorioBinding` import points at `app.games.lottery.mirorio.databinding`, which doesn't match the module's real binding. My fix is to call Lottie directly. `LottieCompositionFactory.clearCache(context)` drops cached compositions, the network cache is `File(cacheDir, "lottie_network_cache")`, and `playAnimation()` starts playback.

I'll keep the local name `MirorioBinding` by importing `GameScratchFragmentMirorioBinding` under that alias. That way the casts below don't change. The sibling listeners in this package, `AnimationEndListener` and `BalanceObserver`, need the same import swap. `BalanceObserver` also needs `isRepeat` read as a property, and `FlightListener` has to be imported as `FlyAnimator.FlightListener`. The existing `file.exists()` and null/empty `listFiles()` checks stay as they are, so a missing folder is still fine. I should still check whether `clearCache` already removes that directory; if it does, the manual loop probably finds nothing. A test should confirm that after `invoke` the lottie view holds `comp` and is animating, and that stale files in `lottie_network_cache` are handled by the existing loop.